The "go to the next screen" event exists only as an object nested inside the language screens' view model, so other screens cannot send or recognise the same event. I want one shared set of screen events that any screen's view model can send, and that screens can handle the same way.

Right now `RemoteConfigViewModel.handleEvent()` sends `Next`, an object declared inside the view model itself. Whatever observes these events has to compare against that specific nested type. A second screen that wants the same "move on" behaviour would have to reach into this language view model or declare its own look-alike object. Keeping the nested object and letting other screens import it would only deepen that coupling. So I am moving the event into a small sealed `ScreenEvent` hierarchy in its own package. That gives observers a single type to match on, and `when` checks over it can be exhaustive. The view model then sends `ScreenEvent.Next`, and its nested `Next` goes away.

Any observer that currently checks for `RemoteConfigViewModel.Next` has to switch to `ScreenEvent.Next`. I still need to look at which screens do that. `sendEvent` probably takes an untyped event, which means a stale check would compile and then never match. This is the edge case that matters most. While I am here, I am also rewriting the class comment to be accurate: `remoteConfigRepository.get()` runs in the constructor, so the `Lazy` does not actually defer creating the repository. A test should pin down that `handleEvent()` emits exactly `ScreenEvent.Next`, and that saving a picked language still opens the intro.